The photo editor's save step calls the editor through cryptic one-letter methods and builds a save-settings object from unclear helper types. Nobody can tell what the call does. It should read plainly as "save the edited photo as a bitmap", keeping the same behaviour.

PhotoEditorSaveCoroutine's invoke passes the result of flow.b(...) to onResult and then dismisses the dialog. The argument to b is a t_2 built from t_2.a_2() and a null, all from the cq package. The editor type m_2 is just as unclear. I want to point the m_2 alias at the photo editor library's PhotoEditor class and call its saveAsBitmap method. That method probably uses default save settings, so the explicit settings object is no longer needed. Whether the default settings match what t_2.a_2() produced still needs a look.

The call order stays the same: onResult runs first, and dismiss runs only after it returns. I keep the comment about the dialog staying open on a failure and reword it, since flow.b no longer exists. Other callers, such as the brush-mode handler in SwitchClickListener, are moving to the real PhotoEditor API as well. A test should check that onResult receives the saved bitmap and that the dialog is dismissed after it.